The examine module code picks which suite layout or view to use by comparing the suite type against the bare integers 1, 2 and 3. Those numbers mean create-order, repair-request and reimbursement suites. That meaning is written down only in scattered Chinese comments, and only in some places. The same checks are repeated in the details adapter, the preview screen and the operate screen. They should refer to the suite types by meaningful names defined in one shared place. Readers should not have to decode magic numbers, and the places that branch on suite type should stay consistent with one another.

In the adapter's bind code, the suite section checks item.getSuiteType() against 1, 2 and 3. Each branch parses item.getValue() with Gson into the matching VO: SuiteCreateOrderValueVO, SuiteRepairRequestValueVO or SuiteReimbursementValueVO. A branch hides its layout if parsing fails. Any other suite type leaves all three layouts hidden. ExaminePreviewActivity uses the same 1/2/3 values to choose among ModuleSuiteCreateOrderView, ModuleSuiteRepairRequestView and ModuleSuiteReimbursementView. ExamineOperateActivity checks only 1 inside its case 99. Nothing in the code ties these numbers together, so a reader has to trust comments like 创建订单套餐 to know what each value is.

I'll add ExamineModuleSuiteViewType to the bean.examine package. It holds three int constants: TYPE_CREATE_ORDER, TYPE_REPAIR_REQUEST and TYPE_REIMBURSEMENT. I'll replace the literals with these constants in all three files. I'm keeping plain int constants rather than an enum or an @IntDef-style annotation, because getSuiteType() probably already returns an int. Existing == comparisons then keep working without touching the bean or how Gson reads it. An enum would force changes to how the field is deserialized, which is beyond what this cleanup needs.

The constant values must be exactly 1, 2 and 3, or behaviour silently changes. That includes the fall-through cases: an unknown suite type leaves every adapter layout hidden, the preview returns null, and operate falls into default. The module type 99 in the activities stays a literal for now, since this is only about suite types. Nothing else should change: the branch order, the Gson parsing and the GONE handling on exceptions all stay as they are. A test should pin the constants to 1, 2 and 3. It should also check that each value still selects the same layout or view as before, and that an unlisted value still selects none.